The edit-profile screen no longer builds. It still calls the old birthday-picker classes and several accessors that the shared code no longer offers. These include the binding factory, the presenter's year, month and day lists, the gender label, the log tag, and the nullable form of the label callback. The self-introduction row also no longer triggers the "modify me" screen. The screen should compile against the current picker library and project APIs and behave as it did before. That means a three-wheel year/month/day birthday picker with the same styling, the same one-time-change warning and the same validity check while scrolling.

Today the activity imports `OptionsPicker` and `PickerBuilder` from short package paths. It builds the birthday dialog with setters named `setCenterTextColor`, `setBackgroundColor` and `setTitleBackgroundColor`. The picker library the project uses is the bigkoo one, with `OptionsPickerBuilder` and `OptionsPickerView`. Its builder spells these setters `setTextColorCenter`, `setBgColor` and `setTitleBgColor`. Its `build` is generic, so I have to write `build<String>()` for the result to be an `OptionsPickerView<String>` that matches the `birthdayPicker` field. The rest of the chain keeps its current calls: the title text, divider colour, content size and select-change listener.

The presenter side has drifted the same way. `ModifyMePresenter` now exposes `years`, `yearLabels`, `monthValuesByYear` and `dayLabels` as properties instead of `getYears()`, `getYearLabels()`, `getMonthValues()` and `getDayLabels()`. I will read the properties and let the element types be inferred, rather than restating the nested `MutableList` types. If those types drift again, the code will keep working as long as `setPicker` accepts them. The ordering in `initView` stays: `initPickerDate()` runs first, and only then is the current year looked up to get `yearIndex`. The month and day keep their conversion from 1-based values to zero-based wheel indices.

A handful of smaller mismatches come from the same cause. The binding is now produced by a factory with a screen-specific name, still held in an unsynchronised lazy, which is acceptable because every first read happens on the UI thread. Logging uses a `TAG` property instead of `getTAG()`. `GenderType` exposes its label through `getGenderStr()` instead of a `genderStr` property. The clickable introduction row in the layout is `flIntroduce`, not `meInfoLayout`, so the listener that opens `showModifyMeInfoAcitivy` has to move to it. If I left the old id, the tap would go nowhere even after the build passed. `getLabelCategoryAndUserLabels` must take a non-null `UserLabelCategoryZipBean` to override the contract method. It probably needs a look that no caller still hands it null.

I am not wrapping the new library behind a local adapter to keep the old names alive. Other screens appear to be aligning directly with their current contracts too; the lormevia screen, for one, now uses the contract's `IView` and the presenter's renamed methods. A shim here would be the odd one out and would hide the real API.

Two behaviours inside the picker callbacks have to survive untouched. Before submitting, the select callback calls `handler.removeCallbacksAndMessages(null)`, so a queued check cannot move the wheels after the choice is sent. Each scroll still queues `sendEmptyMessageDelayed(0, 300)` and records `pickedYear`. The guard that shows the "age only changes once" toast and returns early stays ahead of building the picker. I also need to check that `getPickerMonth` may still return null, since the code reads `monthPos` through a safe call and the log line can print "null" for the month.

To verify, the screen should compile and open. Tapping the birthday row should show three populated wheels starting at the current year and month, and a selection should log and submit the year, month and day. Scrolling should still trigger the delayed correction, and submitting should cancel any pending one. Tapping the introduction row should open the modify-me screen. The gender text should show the label for a set gender and the "not setting" string otherwise.